When a timed quiz in the answer competition runs out of time, nothing happens. The countdown just stops, the display never shows the final second, and the answers already given are never submitted. At zero the quiz should submit what the player has answered, the way the submit button does, and move on.

Right now the interval subscription in AnswerCompetitionActivity decrements limitTime once a second. When it reaches 0 it only disposes the subscription. It never calls formattingTime for that last value, so the display is left one second off. It also never submits, so the player sits on a dead screen with their answers unsent. The fix belongs in that zero branch. It should refresh the time display with the zero, then call mPresenter.submitAnswer with the same answerID, answerList, currurTime and dataSize that the submit button sends. That way the presenter's existing result handling takes over. I'd rather reuse that path than write a separate timeout submission.

Once submitted, next must be disabled and the loading indicator shown, or the user could tap again during the request and submit twice. Any unanswered questions are simply left out of what is sent. A test should let time expire with only the first of two questions answered. It should then check that the timer shows "0", the answer sheet opens, and only the one given answer is recorded.